MentorsRepository publishes its loading and result states through a method called `a`. That name is unclear and probably doesn't resolve against the LiveData API. The repository should publish both states through the standard LiveData call, matching the other repositories, so the code builds and reads clearly.

Today `loadMentors` pushes `Resource.loading()` into `mentors` with `a`. It then fetches via `dataSource.fetchMentors` with a `MentorsRequest` built from `preferences.getEmail()` and the user's name. It attaches that source, and on the first emission it calls `removeSource` and forwards the resource with `a` again. Most repositories in this set use the same pattern. `a` consistently sits where the library's asynchronous setter belongs, and `b` where the synchronous one does. So I map `a` to `postValue` and leave the flow alone: same ordering, same detach-after-first-emission, same request arguments. I choose `postValue` over `setValue`, even though the `addSource` observer runs on the main thread, because it keeps today's semantics rather than changing behaviour while renaming.

One edge case: `postValue` is asynchronous. If the loading value and the result are both posted before the main thread runs, observers likely see only the result. That is how it behaves already, and I leave it alone. The sibling repositories, `NetworkBoundResource`, and the booking code with its holder type get the same rename. A test using an instant task executor should pin down three things: loading is emitted first, then the fetched resource, and later emissions from the detached source do not reach `mentors`.